The old-user email verification screen no longer compiles. The shared OTP screen, the snackbar message type and the verification view model now use different parameter and method names than this screen calls. Because of that, existing users who change or confirm their email cannot enter a code, submit it, request a resend or go back. The screen should work again under the current component and view-model APIs, with the same behaviour as before for new-email and existing-email verification, including the fallback error snackbar.

Right now the route passes OtpScreen arguments such as testTag, title, description, otp, onOtpChanged, onBackPressed, onSubmitOtp, onOtpResend, otpState, resendState, isInputEditable and showBackButton. It calls viewModel.verifyNewEmailCode and verifyEmailCode with an emailCode argument, and resendNewEmailCode and resendEmailCode. The idle-event snackbar builds SnackbarMessage with description. The view model now exposes resendNewEmailOTPCode and resendOldUserOTPCode, and these probably sit alongside verify methods that take code. OtpScreen probably expects screenName, headerTitle, headerDescription, otpValue, onOtpChange, backButton, onComplete, resendOTP, otpComponentState, resendOtpComponentState and isEnabled. SnackbarMessage takes message. Related components such as TextFieldComponent went through the same kind of renaming, so this is a mechanical realignment.

I rename each argument to its counterpart and switch the old-email path to verifyOldUserEmail. I keep the isNewEmail branching exactly as it is, and I still clear emailCode before a resend. The view model's resend methods return early when token is null, so resend is a no-op without a token. Back navigation moves to navigator.navigateUp, which I take as the current navigator API. There is no showBackButton argument in the new signature, so I need to check that the back button still shows on this screen. I rename the parameters rather than add adapter wrappers in OtpScreen, because the other callers are moving to the new names too.

The view model also has to be registered in the DI module so the route can resolve it. I need to check that the screen-name tag stays "old_user_verify_new_email" so UI tests keep finding it. A test should confirm that submitting calls the right verify method for each isNewEmail value, that resend clears the code, and that the idle event shows the fallback message.